Every value encrypted on the device uses the one IV kept in the primary prefs under PUBLIC_IV, so the same PIN always turns into the same stored string. The lock screen depends on this, because it checks a PIN by encrypting it again and comparing the two strings. Each encryption should get its own IV, kept with the value it belongs to, so that encrypting the same PIN twice gives different output. PINs that users already saved in the current form must still unlock the app after the update, and a wrong PIN must still count as a miss.

Right now `KeyStoreCipher.encrypt` reads PUBLIC_IV from the prefs, decodes it, and uses it in the `GCMParameterSpec` in both branches: the keystore `loadSecretKey()` path on M and later, and the `loadAesKeySpec()` path below M. It returns plain Base64 of the ciphertext. `PinCodeActivity` then trims the stored ENCRYPTED_PIN_CODE, encrypts the typed PIN, trims that too, and compares the two strings. This only works because the IV never changes, which is exactly the behaviour I need to remove.

I'll make a fresh 12-byte IV with `SecureRandom` for each call, put it in front of the ciphertext, and mark the result with a "2:" prefix. I considered keeping a separate pref for the IV, but an IV belongs to one value, so it has to travel with that value. I also considered re-encrypting stored PINs at startup, but reading both forms is simpler and doesn't need a migration step that could fail halfway. The prefix tells the forms apart with no ambiguity: ":" is not a Base64 character, so an older value can never start with "2:". The new `decrypt` removes the prefix, takes the first 12 bytes as the IV for new values, falls back to PUBLIC_IV for older ones, and chooses the key the same way `encrypt` does for the SDK level. This means PUBLIC_IV and `initPublicIv` still have to stay.

Since ciphertexts now differ every time, the PIN check has to decrypt the stored value and compare it with the typed PIN. I'll wrap that in `runCatching`, so a value that doesn't decrypt, or a null `pinCipher`, counts as a wrong PIN rather than a crash. The existing `trim()` on the stored string is still fine, since the trailing newline from Base64.DEFAULT is the only thing it removes. Other callers of `encrypt` probably compare ciphertexts in the same way, and they still need a look.

For the tests, the `SessionTest` helper `decrypt` has to parse the new form: check the prefix, split off the IV, and decrypt with the test key. I'll add an `oldForm` helper that produces a value the way it used to be stored, using PUBLIC_IV. One test should assert that two encryptions of "2580" differ and that one of them still round-trips. Another should save a PIN in the older form and show that a wrong PIN sets incorrectPin to 1, while the right PIN reaches MainActivity.